When a widget configuration is rebuilt from the intent extras, the "screenon" extra never affects whether the screen stays on. It overwrites the notification setting instead. The keep-screen-on choice should be restored as its own setting, and the notification choice from the "notification" extra should stay intact.

In WidgetProvider, the block that rebuilds the config from pendIntent calls conf.setNotification twice. The first call reads the "notification" extra, with BaseOverlayView.isLedNotEnabled(ctx) as the default. The second call reads the "screenon" extra, with BaseOverlayView.keepScreenOn(ctx) as the default, and passes that to setNotification as well. So the notification flag ends up holding the screen-on value, and the screen-on field is never set from the intent at all. This looks like a copy-paste slip.

The fix is to send the second value to conf.setScreenOn and keep the same extra key and default. I still need to confirm that the config type exposes setScreenOn and that its consumers read that field. A test should build an intent with "notification" true and "screenon" false, then the reverse, and check that each field keeps its own value. It should also cover the case where both extras are missing, so that each field falls back to its own default.